In the hot-products tab, the grid separator lines look wrong: they get thicker or doubled each time the list data reloads. The product cards also show blank or wrong text where the credit amount and the short note should be. Reloading should keep the one-pixel-style dividers at a constant width. Each card should show the server's price and description in the slots the card actually displays, so the tab looks consistent and readable.

Right now RemenFragment adds a SpacesItemDecoration to rv inside the network success callback, right after setting the layout manager and adapter. RecyclerView decorations stack. So every successful load, whether a refresh or a revisit through the lazy-load path, adds another divider, and the gaps and colored lines grow. The fix is to add the decoration once, in view setup, right after rv is found by id, and drop it from the callback. Another option is to call removeItemDecoration before re-adding, or to check getItemDecorationCount, but a single add at init is simpler. The decoration doesn't depend on the data anyway, only on dip2px and the fengex color. getActivity() is non-null during view init, so that spot is fine.

The second issue is field mapping on the product bean. The JSON "price" and "description" go into price and description, but the layout this grid uses binds edu and tip. I'll map "price" to edu and "description" to tip. I still need to check that the bean declares edu and tip and that the adapter really reads them, and whether anything else still reads price or description from these items. A test should load the list twice, assert one decoration on rv, and check that a card shows the price and description strings.